When a tag query comes back empty or fails, TagListView hides itself but keeps the previous tags in its adapter. If the view is made visible again before a successful query, it shows stale tags. An empty or failed result should leave no old items behind.

In onTagQueryResult, a successful result with a non-empty list goes to setDataSet. A successful but empty list, or a result whose isOK() is false, only logs and calls setVisibility(GONE). The comment there even says the earlier items stay in the adapter. So mAdapter keeps whatever the last good query loaded. Anything that shows the view again, or reads the adapter's count or contents, sees tags that no longer match the latest query.

The fix is to call mAdapter.clear() in both the empty branch and the error branch before hiding the view, and to update the comment to match. I'm clearing the adapter directly rather than calling setDataSet with an empty list, because I'd need to check what setDataSet does besides filling the adapter. The non-empty path stays as it is. A test should run a good query, then an empty one and a failed one, and each time check that the adapter is empty and the view is GONE.